The shop list adapter and several sibling adapters in the course and shop modules talk to the BaseQuickAdapter library through terse, unclear names: a load-more interface called d_2, hooks called R and m, and a context accessor called t(). Some adapters already use the readable convert hook while others still use m, so the code is inconsistent and hard to follow. I want these adapters to use the library's readable public names for load-more support, view-holder creation, item binding and context, with unchanged behaviour, so anyone familiar with the library can read them.

ShopListAdapter extends BaseQuickAdapter and also implements d_2. It overrides R to call super.R and then attach a data binding to the new item view. It overrides m to fill a row and set alternating margins, reading dimensions through t().resources. The comments also use R and m, so what each hook does is unclear unless you already know. In other adapters such as CoursePageAdapter and HomeHotAdapter the bind hook is already called convert, so the codebase mixes both naming styles for the same library hooks.

The fix is to use the names the library exposes. d_2 becomes LoadMoreModule, R becomes onItemViewHolderCreated, m becomes convert, and t() becomes the context property. I am doing a straight rename rather than reworking the binding setup. The goal is readability with no change in behaviour, and the comments that mention R and m need to use the new names so they stay accurate.

Order matters. In ShopListAdapter the binding is attached after the super call, and the comment explains that convert depends on it. Some other adapters attach the binding before calling super. I keep each adapter's existing order instead of making them all the same, because changing the order is not part of this task. The margin logic stays the same: even positions get dp_15 at the start and dp_7_5 at the end, and odd positions get the reverse. A position of -1 still goes to the odd branch because -1 % 2 == -1. Because the rename has to cover every subclass, I also update the StudyAdapter, StudyMoreAdapter, SearchResultAdapter, ShopDetailHotAdapter, DownloadedCourseDetailVideoAdapter, HomeHotAdapter and CatalogAdapter overrides, including CatalogAdapter's padding call. Other callers of these hooks probably exist elsewhere and still need a look.

A test should confirm three things: each created view holder carries a data binding so getBinding is non-null in convert, items at even and odd positions get mirrored start and end margins, and a load-more-enabled adapter still exposes its load-more module.